Events raised through a screen's dispatchEvent procedure never reach their handlers on Report and several other screens. A back button clicked via the runtime's dispatch does not leave the screen. Calls passing a component, component name, event name and argument array should be accepted and handled.

In match4, selector 13 currently expects a Report as the first argument, then a Component and two Strings. The comment next to it says these checks must agree with the casts in apply4. They do not: apply4 casts to a Component, a String, a String and an Object[]. So the real dispatchEvent call, which passes a component, its name, the event name and an args array, is turned away with -786431 because of the first argument. Even if that check passed, the second argument is a String and not a Component, so it would fail at the second check. The fix is to make match4 test for exactly Component, String, String and Object[]. The return codes from -786431 to -786428 keep their positions. I'll also drop the comment about WrongType, since it only applied to the mismatch.

The same mistake appears in the other frames: Transfer, Task, Wallet, Home and Task1 use selector 13, and Login uses selector 17. All of them need the same correction. A test should call dispatchEvent through the form's own ModuleMethod using apply4, check that it returns TRUE, and then confirm the screen finishes. This covers Backword_Button Click on Report, next to the existing path that simulates a direct click.